The suspend lambdas and coroutine helpers still declare their continuation parameters and the return type of `t` with the opaque type `sb0`, not the standard `kotlin.coroutines.Continuation`. Readers cannot tell from a signature that a parameter is the caller's continuation. The mix of names also makes these classes look out of step with the Kotlin coroutine contracts they implement. Every constructor, `invoke` cast and `t` override in `LauncherTaskLambda`, and in the other coroutine classes, should be typed with `Continuation`. Behaviour must not change. The goal is readable, consistent signatures across the codebase.

`LauncherTaskLambda` extends `SuspendLambda2` and implements a two-argument function. Both constructors take a continuation typed as `sb0` and pass it to `super(2, continuation)`. Its `invoke` switches on `caseIndex`. Every branch casts the second argument to `sb0` and calls `t`. It then casts the result back to `LauncherTaskLambda` and runs `v(unit)`. Some branches return that result, and others break so the method returns `unit`. The receiver cast varies by case. Most cases use `CoroutineScope2`. Case 4 uses `IntValueBase`, because its receiver feeds a comparison in `v`. Case 19, the cases after it and the default use `SettingsProto`. The `t` override is declared as taking and returning `sb0`.

The trouble is only the name. These parameters carry the caller's continuation, which is exactly the role of `kotlin.coroutines.Continuation`. The unclear `sb0` name hides that, and the comment in `ResultHandler` already has to explain that its argument is the caller's continuation. Since the rename spans many files, it makes sense to do it one class at a time while keeping each file compiling.

My approach is to import `kotlin.coroutines.Continuation` here and replace `sb0` in the two constructors, in the `t` signature, and in every cast inside `invoke`. Some of the other files use the fully qualified name inline instead of an import. Either form works. Here the import keeps the roughly two dozen casts readable. I could leave the casts alone and change only the signatures, but that doesn't compile once `t` expects `Continuation`. I also won't touch the per-case receiver types or the return-versus-break pattern. Which cases return `v`'s result and which return `unit` is behaviour, and this change must not alter it.

Everything depends on one question: is `sb0` really `Continuation` or a subtype, and does the `t` being overridden in `SuspendLambda2` now declare `Continuation` on both sides? If the base still declares `sb0`, the `@Override` fails to compile. So the base class, `zv3`, and anything else defining `t` or these constructors must move in the same step. Callers that construct `LauncherTaskLambda` with a value typed `sb0` still compile if `sb0` is a subtype of `Continuation`, since widening is fine. Any place that assigns the result of `t` to an `sb0` variable would need a cast or a retype, and I still need to search for those.

Related pieces move together: `ResultHandler.handle`, `DeferredJob.join`, `DragGestureHandler.invoke`, `PointerInputNode.v`, `BooleanResetLambda`, `FlingValueContinuation`, `AssociateScrollSettler` and `ForwardingCollector`. `DeferredJob.await` still takes `m50`, and `PointerInputNode` still passes its continuation to `cy1.l`. Those stay as they are, but I should check that `cy1.l` accepts a `Continuation`. Case 16 in this class was already moved to `HomeRoleCheck`, whose `t` and `v` need the same retyping if they are not done yet.

Since this is a type rename, the main check is that the project compiles with no remaining `sb0` overrides that diverge from their base. A behavioural test should pin down the dispatch. For a representative `CoroutineScope2` case, `invoke` should return `unit` in a break case and `v`'s result in a return case. Case 4 should still accept an `IntValueBase` receiver. A `SettingsProto` case, such as 19 or the default, should return the rebuilt proto or null. The test should also confirm that `t` still produces a fresh instance bound to the given continuation and receiver.